In the channel manager screen, two private methods have names that say nothing true about what they do. `findViews` actually reads the channel data passed in the intent and shows it for logged-out users. `bindListeners` actually fetches the user's channels from the server. This misleads anyone reading or changing the activity. Rename them so each name says what it does, with no change in behaviour.

In `onCreate`, after `initView()`, a logged-out user gets `returnBean = true` and a call to `findViews()`. That method reads the "bean" parcelable from the intent into `responseData`, so it binds no views. Otherwise the status view is shown in loading state and `bindListeners()` runs. That method takes `UserInfoUtils.getUserIdString()` and calls `getChannels` on the article API, so it sets up no listeners. Listeners really are registered elsewhere: `statusView.setOnStatusViewClickListener` and `adapter.setListener`. That makes the current names actively confusing. I'll rename them to `showChannelsFromIntent` and `loadChannels`, names taken from what the bodies do.

This is purely a rename with no change in logic. Both methods are private, so only call sites in this class need updating. `bindListeners` is called in two places besides `onCreate`: the status view retry `onAction`, and the success branch (responseCode 1001) of the `onResult` callback that reloads after a change. I'll update all of them and confirm that nothing else, such as reflection, refers to the old names. No test should need new assertions. The existing logged-in and logged-out flows should behave exactly as before, including retry after an error and reloading after a successful change.